The login route's call to ActionBarScaffolding hands over the result of rememberComposableLambda with no cast. That does not match the content parameter's expected function type, so the sources fail to type-check. The call should compile cleanly, matching the other route screens, without changing behaviour.

Right now LoginRouteKt passes the value returned by ComposableLambdaKt.rememberComposableLambda straight in as the content slot of ActionBarScaffoldingKt.ActionBarScaffolding. That value is probably typed as a composable lambda class, not as the Function2 the parameter declares. Java will not narrow it implicitly, so the compiler rejects the call. The same mismatch shows up in the Register, Credits, Subscribe, ChooseCategories and MoreMenu routes, and in WebPayment's preview slot. The fix is an explicit (Function2) cast at each argument. I keep the call, key 1369769386, the AuthFormContent captures, and the flags 1597440 and 47 as they are.

I could change the parameter type of ActionBarScaffolding instead. That would ripple into every caller and differ from how LaunchedEffect already gets a cast argument elsewhere. A local cast is the smallest change. Function2 has to be imported if this file does not already import it. Since runtime behaviour does not change, the main check is that the project compiles. A quick test that the login screen still renders its form would also help.